The serializer for PoiGroup, under the ContwisePois serial name, refers to its descriptor class and its string serializer through short names that are unclear, xvd and xth.a. That makes the code hard to read and hard to check against the kotlinx.serialization API. Other serializers in the project are getting the same cleanup. The class should use the real library types by name, with no change to behavior or to the wire format.

Right now SectionSerializer builds its descriptor with a type named xvd and a two-element count. It registers "label" and "items" as not optional. In childSerializers it returns xth.a for index 0 and slot 1 of PoiGroup's lazy childSerializers table for index 1. From how they are used, xvd is probably PluginGeneratedSerialDescriptor, since it takes a serial name, the serializer instance and an element count. xth.a is probably StringSerializer.INSTANCE, since it serializes the string label. The sibling serializers, ForceUpdateConfigSerializer and ProductDtoSerializer, are moving to those same names, so I am matching them here for consistency.

I only change the type references and add the two kotlinx.serialization.internal imports. The serial name, the element names, their order and the optional flags all stay as they are, as does the PoiGroup lookup at slot 1. The short method name b stays for now, because renaming it would mean confirming what it maps to elsewhere. If the xvd and xth aliases are no longer referenced anywhere, they can go later, but that needs a project-wide check first. A round-trip test should pin down that the JSON for this section still decodes and encodes with "label" as a string and "items" as the PoiGroup list, and that the descriptor's serial name is unchanged.